The attachment provider decides whether a resolved file belongs to the configured attachment directory by checking whether the file's canonical path string merely contains the attachment path text. That is too loose: a sibling folder whose name starts with the same text, or a path that happens to include that text somewhere in the middle, passes the check. The old-file removal during duplicate uploads is not checked at all. Every place that reads, writes, lists or deletes attachments should accept only files that truly sit under the attachment directory, and reject everything else.

Right now each operation in the provider computes `canonicalPath` from the target file and `finalFilePath` from `attachPath` (both with backslashes turned into slashes), then bails out if `canonicalPath.contains(finalFilePath)` is false. The method returns null, false or just returns, depending on its signature. `contains` is a substring test, not a directory test. If the attachment directory is `/data/att`, then `/data/att2/x` passes, and so does any path where that text appears deeper down. Also, only one side is canonicalized. A relative `attachPath`, or one with `..` or a symlink in it, is compared in its raw form against a canonical string, so real attachments can be refused too.

In the duplicate-upload branch, `oldFile` is built from `finalFilePath` plus `subKey` and deleted if it exists. Nothing there checks where `subKey` actually points, so a `subKey` containing `..` can resolve outside the directory.

I'll route all six checks through one containment helper, `isWithin(new File(attachPath), file)`. It should canonicalize both the base and the candidate, and accept the candidate only if it equals the base or starts with the base plus a separator. That check compares path components, not raw text. A `startsWith` on the existing strings would still let the sibling-prefix case through, and fixing each site by hand would invite drift. I'll also put the same check in front of the `oldFile.exists()` / `delete()` call, so the delete only runs for files under the directory. The return value for a rejection stays what each method already uses: null, false or plain return. The helper has to live in this class; it probably also needs to handle the `IOException` from canonicalization the same way the surrounding code does. Some `canonicalPath` variables may end up unused, but `finalFilePath` is still needed to build `oldFile`.

Tests should pin down these cases. A file directly inside the directory is accepted. A file in a sibling directory sharing a name prefix is rejected. A name with `..` that climbs out is rejected. A duplicate upload whose `subKey` points outside leaves that outside file untouched. A relative or non-canonical `attachPath` still accepts files that genuinely live under it.